The personal-dynamic manager builds its Rx pipelines with short, opaque names such as ii.g_2.c, ii.a_2.BUFFER, hj.a_2.c, hi.a_2.a() and si.c_2. Nobody can tell from these which thread the database insert runs on, where results are delivered, or what type createDynamic returns. I want this class, like its neighbours, to use the ordinary RxJava 3 names for the flowable, the backpressure strategy, the io scheduler and the Android main-thread scheduler. Behaviour must not change; the point is that callers and reviewers can read it.

Right now, adding a dynamic wraps a DAO insert in ii.g_2.c with ii.a_2.BUFFER. The emitted flag is true only when the insert returns a positive row id. The pipeline then calls .p(hj.a_2.c) and .j(hi.a_2.a()) before subscribing with .l(...), which ignores the value and prints any error. createDynamic builds a PersonalDynamic and returns an si.c_2 made from a DynamicInsertSubscriber. Judging by how the other presenters and NettyFacade use the same calls, these are probably Flowable.create, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I swap them one for one and add the four imports.

I only rename the pieces whose meaning is clear from context. The terminal .l(...) call stays as it is. Its role in Flowable's API is unclear from here, and the other files keep .l and .m untouched, so guessing a replacement could change behaviour. createDynamic now returns a raw Flowable. Every caller that expected si.c_2 still needs a check that it compiles and keeps working. Keeping the type raw rather than Flowable<Boolean> avoids forcing generic changes on DynamicInsertSubscriber and its callers for now.

The BUFFER strategy, the positive-result check and the thread hops all stay the same. A test should confirm three things: the insert runs off the main thread, the flag arrives on the main thread, and a zero or negative insert result still emits false.